Some names in the ringtone screen and the live wallpaper code no longer match what they hold. The ringtone loader is called as if it loaded books, an ad request carries a stray numeric suffix, and the GIF wallpaper list is named for person images. Names should describe their contents so readers aren't misled.

In MainRingTone, the method that checks connectivity calls getBooksIntoRecycler. That method builds FirebaseRecyclerOptions for Mp3Model, which are ringtones, not books. The ad request in onCreate is named adRequest0 even though it is the only request there. The live wallpaper side has the same problem. MyWallpaperService and LiveWallpaperAdapter both name their list of GIF drawable resource ids personImages, which was probably copied from a photo gallery example. I'll rename these to getTonesIntoRecycler, adRequest and gifImages.

This is a rename only, so behaviour must not change. The connectivity check still runs once in onCreate. Because of that, a screen opened offline keeps its no-internet image until the activity is recreated, and I'm leaving that alone. The adapter still loads each entry through Glide and counts tiles from the list size. All references inside each class have to change together, and I still need to check whether any other callers use the old method name. No new tests are needed. The build compiling and the screens behaving as before is enough.